When a user picks several photos for a manual upload, the activity starts the upload service once per photo, but not every photo is handled properly. Typically only one upload goes out, and it can carry the wrong photo's path, file name, type, index or reference ID. Photos that are never uploaded stay at "Processing" in the grid. Every started photo should be geotagged with the last known location and uploaded with its own data, exactly once, however many photos are queued. This should also work when the location client has already connected.

Right now onHandleIntent copies the parceled CustomGallery and its fileName, index, path, photoType and fnolId into instance fields. Nothing uploads in that method. The upload happens in onConnected, which reads the last location, writes it into the image, base64-encodes the file and calls uploadFile with those fields. uploadFile also reads this.gallery.path for the EXIF taken date. Android keeps one instance of an IntentService alive while starts keep arriving, so a second start overwrites every field the first one set. onConnected runs only once per connection, so a start that arrives after the client is connected never triggers an upload. One photo goes up, possibly with mixed-up values, and the rest stay "Processing".

My fix is to stop keeping per-photo state in fields. Each onHandleIntent reads its CustomGallery into a local and adds it to a pending queue. onConnected drains that queue while a location exists, taking every value from the polled gallery itself, and passes that gallery on so uploadFile reads gallery.path instead of the field. uploadMode can stay a field because it is always "PI". Moving the upload into onHandleIntent would also be wrong: the location is only available once the client connects, and that may happen after the intent is handled.

onHandleIntent runs on the worker thread, and the connection callback probably comes on the main thread, so both can touch the queue at once. A ConcurrentLinkedQueue with poll gives each gallery to exactly one caller, and no photo is uploaded twice. If the client is already connected when a photo is queued, no new callback will arrive. In that case onHandleIntent calls onConnected itself. If the last location is null, the loop does nothing and the photos stay queued for a later call. I should still check where the client is built and connected, probably in onCreate or onStart, to be sure it exists before the first onHandleIntent.

The test should act as the host does: one service instance, created once, receiving every start the activity made, with the worker looper paused so the order against the main looper is controlled. The old helper built a new service per start, and that hid the bug. With both photos going through one instance, each grid cell should leave "Processing" and end as SUCCESS or FAILED. The photo helper now gives each image its own height, so the test can also check that each upload carries its own image and not a neighbour's.